Many test classes repeat the same three steps to check that closing a screen shuts down its Volley request queue. They count Volley threads, build and tear down the activity, then wait for the count to fall. This copy-paste is noisy and easy to get subtly wrong. Each test should state this check in one clear line.

Right now OrdersTest, like HotelDetailTest, ActiveTest, BookingTest, AccountTest, PersonalTest, ReviewsTest and HotelListTest, records volleyThreads() as before. It then runs Robolectric.buildActivity(cls, intent).setup().pause().stop().destroy() and awaits volleyThreads() <= before. AppTestBase already provides volleyThreads() and await, so I'll put one protected helper there that takes the activity class and intent and does all three steps. Every test then reads as a single assertion, with its explanatory comment moved onto that line. OrdersTest no longer needs its org.robolectric.Robolectric import, and the other test files that used it only for this idiom probably lose it too.

The helper could take a list of activities, but HotelListTest and AccountTest have loops over two activities under one baseline. I'll make those two sequential calls instead. That is slightly stricter, because each close is checked separately against a fresh count. A varargs form would hide that. Behaviour is otherwise unchanged, so the existing tests staying green is the check.